When the widget picker in the app drawer is open and a new app that provides a widget is installed, the new widget never shows up in the picker. The picker only refreshes on unrelated events, and when it does, it can build its pages again on top of the old ones, so widgets may be listed twice. The open picker should pick up widgets as they are added, updated or removed, and list each widget exactly once. With two small widgets, it should still show a single page holding both.

Today `WidgetLauncherView.onEventDispatched` has its switch the wrong way round. The three widget events, `EVTID_WIDGET_REMOVED`, `EVTID_WIDGET_UPDATED` and `EVTID_WIDGET_ADDED` (the comment calls them 1091–1093), fall into a case that only breaks. Every other event goes to the default branch. That branch calls `super.onEventDispatched`, saves the current page, rebuilds the pages and pager, and then restores the page. So the one kind of event that should refresh the picker is dropped, and every unrelated event that reaches the view causes a full rebuild.

The duplication comes from `setupViews`. It reads `LauncherModel.getInstance().getAppWidgetInfoList()`, splits the non-blocked widgets into pages of `getCols()` × `getRows()`, and appends them to `this.pages`. It never empties that list first, so a second call adds a second copy of every page. The first build hides this. Any rebuild exposes it.

I am fixing both. The three widget events become the rebuild case, keeping the existing steps: read the current page before the adapter is reset, run setup, then call `viewPager.setCurrentItem(curPage)`. All other events go to `PageLauncherView` through the default branch and nothing more, so the picker no longer rebuilds on events it has no stake in. I am putting `this.pages.clear()` at the top of `setupViews` rather than in the event handler. That makes every caller of setup repeatable, which seems more robust than relying on each rebuild path to reset the list. Whether anything else clears or keeps `pages` still needs a look in `PageLauncherView`. One thing to check: after a removal the page count can shrink, and the restored `curPage` may then point past the last page. I want to confirm the pager copes with that.

The test needs a way to install a widget the way the system announces it. I am adding a helper, `installWidget`. It registers an `AppWidgetProviderInfo` with the shadow `AppWidgetManager`, installs a matching app, and sends `ACTION_PACKAGE_ADDED`. It then waits until `LauncherModel.findProviderInfo` knows the provider. The test needs `WidgetLauncherView` imported.

The test should pin down three things: that a widget added while the picker is open appears in it, that it appears only once, and that pages are not stacked. First, install one widget. Then open the drawer through event 1114 with "all_apps", confirming the dialog if it pops up, switch to the first tab, and check that the picker has one page. Next, install a second widget and wait until it appears in the picker's pages. Finally, assert that there is still one page, that this page holds both widgets, and that the pager adapter's count is 1. That way a stale or doubled adapter would also fail.